The action-log count and "last action" lookups currently match a player who shows up either as the actor or as the target. A query like "how many invites has this player sent" therefore also counts invites the player received. Counts and latest timestamps should only reflect actions the given player performed. This should work the same on the SQLite, MySQL and PostgreSQL backends.

Right now countActions and getLastActionTimestamp in the remote storage filter with "(actor_uuid=? OR target_uuid=?) AND action_type=?" and bind the same playerUuid twice. Any row where the player was the target leaks into the result. If Alice invites Bob, Bob's INVITE count becomes 1, and Bob also gets a "last INVITE" timestamp he never earned. For any cooldown or limit built on these, that is wrong. The fix is to filter on actor_uuid alone. I'm also reordering the parameters to (actionType, actorUuid) so the signature reads as "count this action by this actor". That does not make any existing caller break at compile time; a caller with the old order would still compile and silently swap arguments.

Since both parameters are Strings, a caller I miss would not fail to compile; it would just pass swapped values. So I still need to go through each call site of these two methods and the ActionLogStorage interface by hand. The SQLite implementation needs the identical query and binding change so both backends agree. There is no separate target-based query, and I'm not adding one. Tests should check that the inviter counts 1 and the invitee counts 0 for INVITE, and that a timestamp exists for the actor. They should run on the remote backends and also with the console actor UUID (all zeros) on the command path.